In the recipe list, a card recycled from a recipe without matching search ingredients keeps its entries line hidden. When it later shows a recipe that matches, no "X of Y" count appears. Reused cards should show the count whenever it applies. Preview image streams should also be closed after reading.

In onBindViewHolder of RecipeViewAdapter, the entries TextView is set to GONE when includes_search_ingredients is zero. The other branch only sets the text and never makes the view visible again. The RecyclerView reuses holders, so a holder first bound to a non-matching recipe stays GONE for every later recipe. The fix is to set VISIBLE explicitly in the matching branch. I prefer that over resetting visibility at the top of the bind: the branches then pair up clearly, and the view is already set in both cases. A test should create one holder, bind it to a recipe with no matches and check GONE, then bind the same holder to the tuna recipe and check VISIBLE and the text "1 of 1".

While here, the preview load opens an asset stream that is never closed. I'll move the assetManager.open call into a try-with-resources, keeping the early return on IOException as before. SingleItemFragment has the same unclosed-stream pattern in its header, step, similar-recipe and promo-icon loads, so those get the same treatment.